Clean up static-analysis warnings in the ad carousel fragment, CycleViewPager. A boolean field there is written but never read, and the handler field could be final. Behaviour stays the same; the goal is quieter lint output and clearer state.

In CycleViewPager, setWheel stores its argument in the isWheel field. It then removes any pending callbacks for runnable and, if the flag is true, posts runnable again after time milliseconds. The field is probably never read anywhere else in the class. The decision is made from the method parameter, so the stored copy is dead state that lint flags. I drop the field and the assignment. I keep the parameter and the public setWheel signature so callers are unaffected. Before removing it, I still want to search the class for any read of isWheel, for example in a pause or resume path.

The handler is assigned once at construction and never reassigned. Marking it final documents that, and it matches the existing final runnable. A behavioural test should only confirm that setWheel(true) still schedules the cycle and setWheel(false) stops it.